The names used in the Gson-based JSON request class are misleading. The string array passed to the constructor and forwarded to the progress listener on error is called `errorKeys`, yet it holds the arguments used for the request URL rather than anything about errors. The target type is called `clazz`. The endpoint lookup helper takes an int called `method`, which reads like the HTTP method even though it is matched against request codes. I want these renamed, with the comments to match, so readers are not misled. Behaviour and signatures must stay the same.

The constructor stores a `String[] errorKeys`, a `Class<T> clazz` and the request body. `parseNetworkResponse` decodes the response as UTF-8 and hands it to Gson with `clazz` as the target. `deliverError` passes `errorKeys` and `body` to `progressListener.onRequestError`. The static `findEndpoint` walks the public fields of a `Routes` subclass and returns the `Route` annotation of the first field whose static int value equals its `method` argument. None of this is wrong, but the names point the wrong way. The array is probably the set of values substituted into the URL, and the error listener gets it only as context. Calling it `errorKeys` suggests it names error fields. In `findEndpoint`, `method` clashes with the constructor's `int method`, which really is the HTTP method handed to `BaseRequest`. The lookup value is a request code, not an HTTP verb.

So I am doing a pure rename: `errorKeys` becomes `urlArgs`, `clazz` becomes `responseClass`, and `findEndpoint`'s parameter becomes `requestCode`. The constructor's `method` keeps its name because it is the HTTP method. I could change types or add a wrapper object for the URL arguments, but that would touch every caller and the listener interface. The problem is only readability, so renaming the private fields and parameters is enough. Both Javadoc comments need updating too, since the class comment names `clazz` and the `findEndpoint` comment says the match is against `method`.

Java passes arguments by position, so subclasses and callers of the constructor or of `findEndpoint` need no change. The private fields are not visible outside the class. The protected `body` field keeps its name. The `onRequestError` parameter that receives the array probably still has an error-related name; that is worth checking so the two ends agree, though changing it is a separate step.

Behaviour should be unchanged, and tests should pin that down. `findEndpoint` should still return the annotation for a matching static field and null when nothing matches, skipping instance fields. Parsing should still deliver a null result for an empty body. `deliverError` should pass the same array to the listener, and report DONE for an `ApiError` and ERROR for any other error.